Toast calls across the app say what kind of message they show in different ways. Most activities pass a bare 1 or 0 as the message type, and at least one screen passes Android's Toast length constants in that same slot. A reader cannot tell whether a value means "error", "info" or a display length, and a later change to the toast's type handling could quietly make messages look wrong. Every toast should state plainly whether it is an error or an informational message, and what users see should not change.

In this exam question activity every message goes through CustomToast.showToast with five arguments: the context, the message string, a bare integer, a second bare integer, and Gravity.CENTER. The third argument is 1 for failures such as invalidsession, notauthorized, inactiveexam, fatalerror, unstableinternetconnection, switchdataon and submitatleastoneanswer. It is 0 for the neutral nodatafound and answersubmitted messages. So the third argument is probably the message type, with 1 for an error and 0 for info. Nothing at the call sites says so.

The problem is clearer in ViewPhotoActivity. There the same slot receives Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those values seem to be 1 and 0, so the output happens to match, but the code reads as if the slot held a duration. The nopermissiontowrite failure gets LENGTH_LONG, meaning error, alongside a 0 in the fourth slot. That shows the two integers are independent and easy to mix up. BroadcastMessagePreviewActivity and ReturnBookActivity use the same bare 1/0 pattern. The cause is a loosely typed int parameter with no named values.

I could turn the parameter into an enum, or split the method into showError and showInfo. Both would change CustomToast's signature and force every caller to change in the same step, and I have not checked how CustomToast branches on the value internally. Named int constants, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR and GlobalConstants.TOAST_MESSAGE_TYPE_INFO, leave the signature alone and remove the guesswork at each call. For the screens to look exactly as they do now, the constants probably need to equal the literals they replace, 1 for error and 0 for info. I still need to confirm that against CustomToast before relying on it.

I am leaving the fourth argument alone. It is probably a duration or style flag, and it varies independently of the type. submitatleastoneanswer, for example, is an error with 0 there, while fatalerror is an error with 1. Replacing it in the same pass would mix two concerns and risk changing how long messages stay up. For each call I pick the type from the literal already there, not from how the message sounds. That keeps behaviour identical, including the nopermissiontowrite case, where the type follows LENGTH_LONG to error even though its fourth argument is 0. It also covers the success == 6 branch and the session-expired paths that call finishAffinity.

Other files need the same treatment, as the broadcast, return-book and photo screens show. GlobalConstants has to carry the two constants, and I should search the whole project for remaining showToast calls that still pass a raw 1, 0 or Toast.LENGTH_* in the type slot. In ViewPhotoActivity the android.widget.Toast import may become unused once those constants go. That needs a look so no stray import is left behind.

For tests, the most useful check pins the values of TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO to what CustomToast treats as error and info. A future renumbering would then fail loudly instead of silently restyling every message. If CustomToast can be run under Robolectric, a test that shows one toast of each type and checks the styling it picks would be more direct. A quick manual pass is also worth doing: an expired session, an empty answer submission, and a successful submit in this activity should all look the same as before.